The terminal-id lookup compares the freshly read mac, android id, imei and terminal id against values parsed from a stored JSON string. The locals holding the stored values are named with an "online_" prefix, which suggests they come from a server, and the APK path variable elsewhere is called mPropertiesUri. Both names mislead readers. The names should say what the values are, with no change in behaviour or stored data.

Right now the method parses terminalFileStr into a JSONObject and reads "mac", "androidid", "imei" and "terminlid" into online_mac, online_androidid, online_imei and online_terminlid. If any of them differs from the current macAddress, androidId, imei or terminalId, it fills a mapping with the current values and the stored ones under "old_" keys, but only once, guarded by hasReportedMapping. It then logs and returns the stored id. The comments already describe these as the cached values, yet the "online_" prefix says otherwise and mixes snake_case into camelCase code. I'm renaming them cachedMac, cachedAndroidId, cachedImei and cachedTerminalId so the comparison reads as "cached versus computed".

This is a rename and nothing more. The JSON keys, including the misspelled "terminlid", must stay exactly as they are. They probably match data that is already saved and whatever consumes the map, so fixing the spelling would break reading existing files. The "old_" map keys, the hasReportedMapping guard, the log text and the JSONException handling stay untouched. Renaming a few locals is enough here. Restructuring the comparison is out of scope.

The same cleanup applies to the channel readers. AcidReader and DeviceInfo both build a File from applicationInfo.sourceDir and name it mPropertiesUri, though it is neither a member nor a URI. apkFile describes it better. Because behaviour doesn't change, the existing tests for terminal-id resolution should pass as they are. A useful check is that a differing cached field still returns the cached id and a full match still falls through to the computed one.